The lambda classes that build composable content cast the incoming composer to a project-local composer type (app.runtime.Composer, and elsewhere UiComposer, ComposerImpl and others) instead of the real Compose runtime composer. At runtime the argument is Compose's composer, so these casts can fail. Each lambda should accept and pass on the actual androidx.compose.runtime.Composer.

ActionLauncher.invoke switches on kind. In every branch, case 0, case 1 and default, it casts o to app.runtime.Composer, calls intValue() on o1 and ignores the result, computes m1 from ComposerUtils.updateChangedFlags(9), and hands the composer on. The visible branches pass it to ActionDispatcher.dispatch together with scope and action. Whatever the runtime supplies as the first argument is a Compose composer, so the cast to the local type is wrong and probably throws a ClassCastException. The fix is to cast to androidx.compose.runtime.Composer in all three branches. I use the fully qualified name and drop the app.runtime.Composer import. I keep runtime.ComposerUtils as it is. The flag value of 9 and the ignored o1 stay the same.

The same substitution has to happen in the sibling lambdas: ContentLambda, LoadingContent, SurfaceContent, ComposeBinder, ScreenComposeAction and the Kotlin composables that cast to ComposerImpl or ComposerRuntime. I still need to check that ActionDispatcher.dispatch, and each other callee, declares its parameter as the Compose composer type so the code compiles. A test should call invoke with a real Compose composer for each kind and confirm that no cast fails and that dispatch is reached with flags derived from 9.